The CommonUtils grab-bag mixes unrelated helpers: future transforms, argument checks and string checks. Callers such as the feedback cleanup worker depend on it for future chaining. The helpers should be split into focused homes so each caller depends only on what it uses and the code reads clearly.

FeedbackCleanupWorker runs IndexedTask(helper, 17) on the helper's serial executor through asyncRunner.runAsync. It then maps the result with CleanupFunctions.RESULT_MAPPER on the callback executor by calling CommonUtils.transformOnExecutor. That mapping is the only reason the worker imports CommonUtils. Other callers are moving to Preconditions.checkArgument and StringChecks.isNullOrEmpty, and the new HttpClientImpl and PinStore already chain futures through FuturesTransform.transform and transformAsync. So the worker should use FuturesTransform.transform with the same three arguments. I would rather do this than leave a thin CommonUtils forwarder, because keeping the grab-bag alive defeats the split.

The behaviour must stay the same. The mapper still runs on callbackExecutor, cast to Executor, and the worker still completes only after the mapping. Probably FuturesTransform.transform has the same signature and failure propagation as the old helper, but I still need to check that. I also need to check whether any remaining callers of CommonUtils.transformOnExecutor exist before I delete it. A test should confirm that the returned future completes with the mapped result, that the mapping runs on the callback executor, and that a failure in the underlying task reaches the returned future.